FileUtils.saveFile keeps its own copy of the JPEG-saving logic, including quality 80, instead of using ImageUploadManager.saveFile, which it is meant to match. The two can drift apart. Saving a bitmap through FileUtils should behave exactly as ImageUploadManager does, with one place to change it.

Today FileUtils.saveFile opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 80. Its comment says this mirrors ImageUploadManager.saveFile, so the logic lives in two places. Any later change to format, quality or stream handling in one would quietly not reach the other. It also closes the stream only on the success path, so a throw from compress leaks it. The fix is to make saveFile a one-line delegation to ImageUploadManager.saveFile(bm, file) and drop the now-unused BufferedOutputStream and FileOutputStream imports. DensityUtils.dip2px is getting the same treatment, delegating to the lib_ui helper.

I keep the signature as it is so callers don't change. I still need to check that ImageUploadManager.saveFile takes (Bitmap, File), that FileUtils can reach it, and what it returns, because the expression body takes on that return type. A test should save a small bitmap through FileUtils and confirm it writes the same JPEG bytes as a direct ImageUploadManager.saveFile call.